The download servlet can leave file streams open. When reading a stored upload or a matching business file fails partway, the input stream is never closed, so handles leak and files may stay locked. Streams should always be released, however reading ends. Also, when no file name is supplied, the fallback name should carry through consistently.

Both places that read files from disk open a FileInputStream, copy it into a ByteArrayOutputStream in a loop, and only then call in.close(). If the read or write throws, the close is skipped. In the business-file branch the IOException is caught and printed, so the servlet keeps running with a handle still open. I'll wrap each read in try/finally and close the stream in the finally block. I'm keeping the existing in.close() calls. A second close on a FileInputStream does no harm, and it keeps the change small. The try starts only after the stream is built, so a missing file still fails at construction with nothing to close. The "in != null" check is useless but harmless, so I'm leaving it.

Separately, once fileName falls back to uuid, I'm assigning it to lastName. It is probably used later as the name for the download, and it should match the resolved name.

A test should force a read error and confirm the stream gets closed, for example that the file can be deleted afterwards.